The code that downloads the cover bitmap at full size asks Glide for its dimensions with a raw Integer.MIN_VALUE and needs a comment to explain it. It should say "original size" in a self-explanatory way, so readers do not have to decode a magic number.

Right now the background Runnable loads coverUrl through Glide's asBitmap() and then calls into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The only thing telling a reader what that sentinel means is a comment above the call. Glide defines a named constant, Target.SIZE_ORIGINAL, for exactly this meaning, and its value is Integer.MIN_VALUE. Using it keeps the bitmap the same full resolution and keeps the same blocking get(), the handler.sendEmptyMessage(3) and the existing catch blocks. The comment then becomes redundant and can go.

Keeping the comment and the literal would work too, but the library's own constant documents the intent where it is used and would follow Glide if the sentinel ever changed. The only other edit is importing com.bumptech.glide.request.target.Target. Since behavior does not change, the check is simply that the cover still comes back at its original pixel dimensions.